The supplications screens (the list activity, the view activity and the list fragment) use meaningless parameter and local names such as paramBundle, paramIntent, localm and paramInt. This makes the lifecycle and click-handling code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In DuasListActivity, onCreate takes a Bundle named paramBundle and checks it for null. If it is non-null, the existing SupplicationListFragment is taken back from the fragment manager. If it is null, a new fragment is created and added through a FragmentTransaction held in a variable called localm. onNewIntent takes paramIntent, passes it to super and then to setIntent. The code works, but these names hide what the values are. I want savedInstanceState for the Bundle, the usual Android name, so the restore branch reads clearly. I want transaction for the fragment transaction and intent for the new intent.

This is a rename only. Control flow, the early return on restore, setHasOptionsMenu, setShowsDialog and the existing comment all stay as they are. The sibling DuasViewActivity and SupplicationListFragment use the same names, so I rename them together to keep the three consistent. In the fragment, paramInt becomes position, so the comment that explained it as the row position can be shortened. The behaviour is unchanged, so the existing tests need nothing new. A compile and a quick check of rotation and of launching a supplication are enough.